When a checklist filter matches no tasks, the list shows only the header, the filter bar and possibly the postponement banner, with nothing below. The user cannot tell whether the list is loading or simply empty. An explicit "No tasks here" row should appear in its place.

Right now the fragment stores the task groups, marks their sub-items as swipeable, and builds the data set from the header, the filter bar, an optional `PostponementBannerItem` and then the groups. If a filter leaves no groups, `taskGroups` is empty and nothing follows the top items. The adapter probably already knows how to draw an empty-task row, since `TaskSubItem` with a null task appears to render through `EmptyTaskItemViewHolder`. So I only need to append one `TaskSubItem(null, false)` when the list is empty, using `ifEmpty`. That beats adding a separate view outside the RecyclerView, because it reuses the existing row type and keeps the header and filter bar scrollable with the list.

The placeholder is not part of `groups`, so the swipe setup never touches it and it stays non-swipeable. I still need to check that the adapter copes with a sub-item that has no parent group. The test should give every task `completed = false`, tap the status filter, and assert that the row labelled "No tasks here" is bound to `EmptyTaskItemViewHolder`.